The shared primary and secondary button composables are moving their composable slot parameter from `text` to `content`, since the slot can hold more than text. The link network success screen still passes `text =` and has to follow so it compiles with the new signature.

The success screen uses PrimaryButton and SecondaryButton in two branches. When isInviteSubscribeVisible is true, it shows a secondary "done" button next to a primary invite button. Otherwise it shows a single primary "done" button. All three calls pass a lambda wrapping a Text through a named argument, `text`. The button definitions are probably being changed elsewhere so that this slot is called `content`. Once that happens, these named arguments no longer resolve and the screen will not compile. Keeping a deprecated `text` overload on the buttons would also work, but it leaves two names for the same thing, so I would rather rename at the call sites.

At each of the three call sites I switch the argument name from `text` to `content`. The lambdas, string resources, onClick handlers and modifiers stay exactly as they are, so the screen looks and behaves the same. Other callers of these buttons across the project still need a look. A compile plus a screenshot or UI test covering both isInviteSubscribeVisible states should show the same labels and click behaviour as before.